The Rallavo bridge router wants its own "activity" navigator that holds only the placeholder destination and never launches anything, because every screen goes to the chain hosts. ActivityDestination insists on the concrete ActivityNavigator. So an activity destination cannot be added to a graph whose "activity" navigator is a different implementation, and that blocks the bridge.

Today ActivityDestination.addToBuilder asks the builder's provider for getNavigator<ActivityNavigator>("activity"). Then it passes that navigator to ActivityNavDestination.ActivityNavDestinationBuilder. The lookup is by name, but the type argument pins the concrete class. If a host registers another navigator under "activity", such as the bridge's placeholder-only navigator that returns null from navigate, the lookup probably fails on the cast. I'll loosen the requested type to Navigator<ActivityNavDestination>. That is all the builder actually needs, since it only creates ActivityNavDestination instances. The alternative, subclassing ActivityNavigator for the bridge, would drag in activity-launching behaviour the bridge must not have.

The builder's constructor signature still needs a look. If it is declared to take ActivityNavigator, it has to be widened to Navigator<ActivityNavDestination> too, or this won't compile. A test should pin down two things. With the stock ActivityNavigator registered, graphs still build as before. With a non-ActivityNavigator registered as "activity", an ActivityDestination adds cleanly and navigating to it starts nothing.